FinaDao and BankDao each carry their own identical private helper for turning a comma-separated value string into bound SQL placeholders. I want a single shared copy that every DAO can use, so the logic stays consistent and future DAOs don't copy it again.

Today FinaDao and BankDao, which both extend DaoHelper, each declare a private static method. It splits a comma-separated string, appends a "?" per value, and adds each trimmed value to the argument list. The two bodies are the same. Because they are private, a third DAO needing IN-clause binding would have to copy it again, and a fix in one copy could silently miss the other. The natural home is the common base class DaoHelper. I'll make it protected static there, which also means importing java.util.List.

Both subclasses then drop their private copies, and their existing calls resolve to the inherited method without edits. I should check whether FinaDao and BankDao still need their own List imports afterwards. Behaviour stays the same, including the quirks: an empty input yields a single placeholder bound to an empty string, and blank entries other than trailing ones are kept rather than skipped. A test should pin down that "1, 2,3" produces "?,?,?" and adds "1","2","3" in order.